Turning off the period or ovulation reminder switch in the settings screen does not stop the reminders. The setting is saved as "false" and the confirmation toast appears, but the scheduled alarms stay in place, so notifications keep arriving. When the user switches period reminders off, both period reminders should stop. The same applies to ovulation. The other kind should keep running. This matters because the switch is the only control users have, and today it does not do what it says. The reminders should also keep scheduling on recent Android versions.

In SettingActivity, the off branch of each switch calls `stopServicePeriod1`/`stopServicePeriod3` or `stopServiceOvulation1`/`stopServiceOvulation3` and then saves "false". Each helper builds an Intent for `AlarmNotifPeriod1`, `AlarmNotifPeriod3`, `AlarmNotifOvulation1` or `AlarmNotifOvulation3` and passes it to `stopService`. Those classes are BroadcastReceivers, and the reminders are registered with AlarmManager through `PendingIntent.getBroadcast` in CycleFragment, using request codes 1001, 1003, 2001 and 2003. No service is ever running, so `stopService` does nothing and every alarm survives.

The fix is to cancel the alarm itself. In each helper I get the AlarmManager from `getSystemService(Context.ALARM_SERVICE)`. I rebuild a broadcast PendingIntent with the same receiver class and the same request code that CycleFragment uses, then pass it to `alarmManager.cancel`. PendingIntent identity depends on the request code and an equal Intent, so those two values must match exactly. I use `FLAG_IMMUTABLE` because newer Android requires a mutability flag. CycleFragment's `getBroadcast` calls currently pass 0, so they should move to `FLAG_IMMUTABLE` as well. The same applies to the `getActivity` tap targets in the receivers, so scheduling does not fail there either. I considered `FLAG_NO_CREATE` to avoid creating a PendingIntent when nothing is scheduled. But that returns null when no alarm exists, and passing null to `cancel` would need an extra guard. Without it, `cancel` is simply a no-op when nothing is scheduled, which is the behaviour I want. I keep the existing method names because the switch listeners already call them. I reword the comments from "stop services" to "cancel alarms".

The order stays the same: cancel both alarms first, then save the flag, so nothing outlives a "false" flag. One edge case is a user who never had alarms scheduled. That user just creates and cancels an unused PendingIntent, which is harmless. The request codes are hard-coded in two places now, so they have to stay in sync with CycleFragment. A shared constant would be tidier, but I keep the literals for this change.

A Robolectric test should open the app with a cycle, check that four alarms with codes 1001, 1003, 2001 and 2003 are scheduled, and fire them to confirm each one posts a notification on the right channel. It should then open settings and click the period switch off. After that it should assert that the session's period flag is "false", that the "disabled" toast is shown, and that only the 2001 and 2003 alarms remain. The same check should then be made for the ovulation switch.